The suspend helpers for hiding ads for a while, showing an interstitial when due, and unlocking a feature no longer line up with the reworked ad viewer and rewarded-ad flow, whose callbacks now report results in a different shape. Callers still need these three functions to keep their names, parameters and meaning. Hiding ads should report true when ads are already off or when the rewarded ad was actually shown through to its reward. The other two should resume exactly as they did before.

Right now `hideAdsForDurationIfNeeded` casts the receiver to `AdvertViewerImpl` and calls `rewardedHelper.showAd`, passing a `HideAdsCallback`. That callback holds `shouldShowAds`, the viewer and an `onResult` that resumes the coroutine, so the decision about what counts as success lives inside the callback object. The rewarded flow now runs through a launched runner whose completion takes `Any?`, which means the result type no longer matches the Boolean callback. `showInterstitialIfNeeded` and the named-argument form of `unlockFeature` also no longer match what the viewer offers.

I want the wrapper to own the success rule itself rather than add another adapter class. I read `AdvertHelper.currentAdConfig.canShowAds()` before starting the ad, which is the same moment the old code read it when building the callback. I then call `showRewardedAd(withSuccessDialog)` and resume with `!shouldShowAds` OR the result being an `AdDismissedResult` whose `isAdShown` is true. Any other result, such as a failure, "not shown", or an unexpected type, yields false unless ads were already hidden. I add a short comment stating that rule, because a bare boolean expression hides its intent.

The interstitial wrapper only has to call `showInterstitial(key, numberOfCalls)` and resume with Unit. For `unlockFeature` the callback now delivers an untyped value, and I cast it with `as Boolean`. I still need to check that every path of that flow passes a Boolean, because anything else would throw inside the callback instead of resuming the coroutine.

Tests should cover three things for hiding ads: it returns true when ads are already disabled, true on a dismissed result with `isAdShown`, and false on a dismissal without it or on a failure. They should also confirm that each wrapper resumes exactly once.